The fields on DeviceInfo carry generic or misleading names that don't match what the device actually reports. counterC holds the tachometer serial, macAddress holds the gas analyzer's NDIR serial, deviceKey holds the instrument ID, counterA and counterB hold NDIR error and general error counts, and serialNumeric holds the instrument serial. Callers keep needing comments to explain the mapping, which makes activation and result matching easy to get wrong. Please give these fields names that say what they mean, with no change in behaviour.

The frame decoder fills DeviceInfo from fixed offsets. The 4-character field at 0x0E goes to counterC, the 7-character field at 0x12 to macAddress, the 16-character field at 0x19 to deviceKey, and the fields at 0x31 and 0x39 to counterA and counterB. Every consumer has to translate these names. ActivationDialog has a comment saying the tacho serial comes from counterC and treats macAddress "0000000" as an invalid NDIR serial. ConfigEndEvent already reports them as NDIRErrors, Errors and TachoId. ResultMatcher compares deviceKey with the configured instrument ID. The fix is a straight rename to instrumentSerial, tachoSerial, ndirErrors, errors, ndirSerial and instrumentId, which match the names used by the activation request and the config. I won't add accessors or wrapper types. Nothing decodes differently, so a rename is enough.

The names appear in isSameAs and its javadoc, FrameDecoder, ActivationDialog, ResultMatcher and its test, MainActivity's session lookup and ConfigEndEvent. StatusEvent only copies them into unused locals, so I'll drop those instead of renaming them. The types stay the same: instrumentSerial stays a primitive long, because ActivationDialog compares it with ==. The compiler catches any reference I miss in the other files. The existing ResultMatcherTest cases should pass after the renames, which shows the wildcard and non-numeric-serial behaviour is unchanged. isSameAs still skips instrumentSerial, and it still throws on null string or date fields.